The image width and height on scene data are probably now carried as floating-point values, which makes the explicit float casts in the ratio maths of the mix detail scene adapter redundant noise. The code should read more simply while card heights for portrait, landscape and square images stay the same.

The sizing code starts with a 289dp target width. For portrait images it divides that width by width/height. For landscape images it multiplies it by height/width. Square images keep the width as the height. Each ratio casts both operands to float first. That only matters if imageWidth and imageHeight are integers. They are probably declared as floats in the data model now, so the casts do nothing and suggest a concern that no longer applies. The matching comment in SceneCoverAdapter about preventing integer division goes for the same reason, so I'm dropping the casts in both places rather than keeping them "just in case".

Before I do this, I have to confirm the field types in the model. If both fields were still ints, the division would truncate. A 300x400 image would then get a ratio of 0 and a broken height. A test should pin this down: a non-square image like 300x400 must give targetWidth / 0.75, not a truncated value, and a square image must give a height equal to the width.